The recording details view model no longer builds against the current generated query model classes and the current recording repository API. The field paths it walks through the recording, channel, event and related-content data, and the repository calls it makes for saved-recording updates and related content, no longer match what those classes expose. The view model should compile and behave as before: it still reads channel and event ids, checks parental access, derives the parental rating, builds analytics events and fills in related content. This matters because the recording details screen depends on it.

Right now RecordingViewModel reaches into the query data through accessor paths such as recording.fragments.recordingDetails, channel.fragments.channelInfo, personalInfo.fragments.personalInfoFragment.hasParentalAccess, event.eventData.eventFragments.channelEvent and fragments.recordingRelatedContent. On the repository it calls observeRemovedRecordings() in the constructor and vodAssetRelatedContent(...) when analytics is enabled. The regenerated model classes expose these under different names, and the repository methods have been renamed. So the class fails to build, and the activity and other view models that changed alongside it expect the new names.

The fix is to re-point every accessor chain. recordingDetails becomes recordingDetailsFragment, channelInfo becomes channelInfoFragment, and the event's channel event is now reached as event.fragments.channelEventFragment. The event's parental rating now goes through parentalRating.fragments.parentalRatingInfo, the same shape the channel rating already uses. Related content comes from recordingRelatedContentFragment. On the repository side, the removal subscription moves to getSavedIds() and the related-content request moves to recordingRelatedContent(...), with the same arguments: recording id, profile id, 2 and 3. I'm keeping the Rx wiring exactly as it is: io for the request, mainThread for delivery, and the feature-toggle gate around related content. I'm also keeping the try/catch NullPointerException pattern in getChannelId and getEventId, so both still return null when any link in the chain is missing. An adapter layer that maps the new types back to the old names is the alternative, but it only adds indirection around generated code that other callers already consume directly. A straight rename is cheaper and matches what the neighbouring files do.

The personal-info flag needs care. The old fragment exposed hasParentalAccess; the new basicPersonalChannelInfoFragment exposes blocked, and the only field available there is what I can wire in. It is used in three places: hasParentalAccess(), the masking check while building state, and the hasAccess flag passed to Event.create for analytics. The name suggests the meaning may be inverted. Before settling this I still need to look at what pageAccessTracker.isChannelMasked expects as its second argument and what Event.create does with hasAccess. The comments that still mention hasParentalAccess and personalInfoFragment should be brought in line once that is clear.

For the subscription, I should check that getSavedIds() emits at the points where the old removal stream did. The consumer in the constructor reacts to removals. If the new stream emits the full saved-id set, the consumer's handling of the emitted object probably needs a look too.

For edge cases, the null guards stay the same. The state builder only proceeds when data.recording is non-null, and the channel-null branch still falls back for the rating. The masking check is skipped when personalInfo is null, so such a channel is treated as not masked. The analytics path still sets hasAccess to false when details, channel or personalInfo is missing. getEventId keeps its null-on-absent behaviour, and the activity's clock filter now gates on getEventId rather than the recording id, so that null return matters.

Tests should pin down several things. getChannelId and getEventId return null for missing data and for a recording without a channel. hasParentalAccess and the blocked state follow the personal-info flag and treat a missing personalInfo as unmasked. The rating is taken from the channel when one is present and from the event otherwise. Related content is requested, and relatedContent set, only when analytics is enabled, and it stays null otherwise.